The app's HTTP logging under the "OkGo" tag prints full request and response bodies, so a password login writes the user's password into the log. Other bodies probably expose verification codes and bank details the same way. Logs should still record which endpoints were called, but no body contents.

In the application class, the HttpLoggingInterceptor tagged "OkGo" is set to Level.BODY, and its comment says that level logs full request and response bodies. A password login posts to /api/app/login with the password in the body, so the password ends up in the log. I am lowering the print level to BASIC, which keeps only the request and response lines. That way endpoint and status tracing still works for debugging and the body contents stay out. Scrubbing individual fields would be fragile and would miss bodies that carry codes or bank details, so I am not taking that route.

To pin this down, I am extending passwordLoginGoesToMain in LoginTest. It attaches a StreamHandler with a SimpleFormatter to the java.util.logging "OkGo" logger and collects output into a ByteArrayOutputStream. After the login it removes and flushes the handler. It then asserts that the log mentions /api/app/login, which proves logging still happens, and does not contain "abc123", the password the test types. Checking both conditions keeps the test from passing just because nothing was logged.